Two bugs in ContactManager. When the contact groups event carries the manager's own group list, the groups end up empty. And when a session expires (a 401), the unauthorized callback tries to show a dialog from whatever context it holds, even the application context. The groups should survive, and the expired-session message should be shown once, by a screen that can actually host it.

In handleContactGroupEvent, the "CONTACT_GROUP" case casts event.object straight to a list. It then saves those groups and replaces the in-memory list. If the poster handed over this manager's own list, clearing the in-memory list also empties what was just received, so the replacement and the listeners see nothing. Copying into a new ArrayList before saving or clearing avoids that aliasing. I'd rather do that than require every poster to send a fresh list.

In the callback's unauthorized(), DialogManager.showCustomDialogMessageUnauthorized is handed weakContext.get(), which can be the application context or null. A dialog needs an activity. I'll show it only when the context is an Activity. I'm assuming the screen that made the same expired call already shows the prompt, though that still needs checking. A test should start the main screen with a stale password and check three things: the unauthorized message appears, closing it leads to LoginActivity, and the stored role is reset to -1.